Switching the database from the Database menu freezes the main window. The connection switch can take up to a minute, and during that time the window neither repaints nor responds. The panel refresh and radio-item updates that follow a switch also run off the Swing event thread.

The window should stay painted and responsive, while staying out of the user's reach, until the switch finishes or times out. Every Swing update caused by the switch should happen on the event thread. This avoids a hung-looking application and threading bugs in the GUI.

Right now the menu's action listener runs on the event thread. It starts a ChangeConnection worker and calls cc.join(1000 * 60) directly, so the event thread is blocked for as long as the connection takes. The manager then calls notifyObservers on the worker thread. That means DratatoFrame.update refreshes the panels, and the menu re-syncs its radio selection, on a thread that is not the event thread. Both are real threading problems.

I won't move all the work onto the worker alone, because the listener still has to inspect cc.isAlive() afterwards to report a timeout or failure, and that code is synchronous. Instead I'll show a modal "Connecting" dialog. Its setVisible(true) pumps events while it blocks, so the code after it still reads linearly. A helper thread does the join with the same 60-second limit and then disposes the dialog through invokeLater. The dialog uses DO_NOTHING_ON_CLOSE so the user can't dismiss it early. One edge case: if the worker ends before the dialog is shown, the dispose is queued behind the show, which should still close it. On the observer side, DratatoFrame.update and the menu's update re-post themselves with invokeLater when they are called off the event thread.

The test in DratatoAppTest needs to pin down both properties. I'll register an Observer on the connection manager that posts a countdown to the event queue and waits up to 5 seconds. Under the old blocking join that wait would fail, so seeing "answered true" proves the window still answers during the switch. I'll also attach an item listener to the "Local" radio item, which gets deselected, and record whether it fires on the dispatch thread. Finally the test checks the current label, that the search page is visible, and the exact recorded sequence.